SearchActivity has small code-quality issues: a redundant cast to View on a findViewById result, and an unused SearchItem created while building the history list. They add noise and lint warnings. The file should be tidied without changing behaviour, as part of a wider cleanup.

In the view-binding section of SearchActivity, dividerView is assigned with an explicit (View) cast on findViewById(R.id.line). That cast is redundant because findViewById already returns a View, and loadingView and noDataView in the same block are bound without it. Later, where the history items are prepared, a local SearchItem named item is created right after itemList, but the method body I have reviewed only passes itemList to mainAdapter.setItems. It probably is never read.

I will drop the cast and remove the unused local. I will keep the other casts, such as those to TextView and ImageView, because they narrow the type and are needed. Before removing item, I still need to confirm that nothing further down the method refers to it, or the class will not compile. Nothing observable changes, so no new test is needed beyond a build and a quick check that the search screen still shows history.